Importing a file from a content URI leaves streams open. The input stream from the content resolver is never closed, and the output stream in the copy helper is closed only if the copy finishes without an exception. Repeated imports can leak file handles. Both streams should always be closed, whether or not the copy fails.

Right now `importData` opens an `InputStream` through the content resolver inside a plain `try` and passes it to `InputStreamToFile`, but nothing ever closes it. Inside `InputStreamToFile`, the `FileOutputStream` is closed by an explicit `outStream.close()` after the read/write loop. If `read` or `write` throws, control jumps to the `catch (Exception e)` and that close is skipped. Both are descriptor leaks, and on Android a content-provider stream may also hold the provider's side open.

I'll use try-with-resources in both places rather than adding `finally` blocks. It is shorter, it closes in the right order, and it handles a null resource: `openInputStream` can return null, and the existing `if (inputStream == null) return "";` stays valid inside the resource block. The output stream gets its own nested try, so it is closed before `new File(path)` is returned. The outer catch keeps its current behaviour. A test should check that the input and output streams are both closed after a normal copy and after one that throws partway through.